A saved user bean does not survive its own round trip when one of its text fields is null. toJsonString leaves a null String field such as birthday out of the JSON. parseJsonString then stops at that key. Every later field, including ageType and limitLoginTime, comes back as 0 or false. Minors can lose their age type and login limit this way. Null text fields should read back as null, and the remaining fields should load normally.

Right now parseJsonString reads each key with getString, getInt or getBoolean, in order. The first missing key throws. The catch keeps whatever was filled in up to that point, and the documentation says so, using a null birthday as its example. The cause is a mismatch between writing and reading. toJsonString leaves out String fields that are null, so a null userName, password, loginToken or birthday always stops the read early. For userName, password and loginToken, that means isRealName, accountType and the rest are lost too.

I could make toJsonString write explicit JSON nulls. But beans that were already saved without those keys would still parse badly. So the reader should tolerate the missing keys: optString with a null fallback for those four String fields. I leave userId as getString. I also leave the int and boolean reads strict, because the writer never drops primitives. A truly mistyped key still cuts the read short, and the documentation should keep saying that. A test should build a bean with only userId, ageType and limitLoginTime set, round-trip it, and check that ageType and limitLoginTime survive.